On the identity/profile web page, choosing a picture from the gallery does not finish properly. The gallery opens, but after the user picks an image the flow should go on to cropping and then hand the cropped picture back to the page, the same way the camera path already does. Right now that hand-off is unreliable, most likely because the crop has nowhere set up to write its result unless the camera was used first. Gallery uploads should work on their own. The test should cover the whole gallery round trip and not only the opening of the picker.

The bridge's startCamera prepares the image file and sets WebViewActivity.pictureUri before it launches the camera. startGallery only builds CameraUtils.openGallery() and starts it with request code 0. When the pick comes back, the activity probably resolves the chosen content URI to a file path and starts a crop whose EXTRA_OUTPUT is pictureUri. If nothing set that URI in this session, the crop output is null or left over from an earlier camera run. The crop result then never becomes the file the activity reads and sends to the page. The current test hides this: it runs the camera first, which sets pictureUri, and then only checks that the gallery intent uses ACTION_PICK on EXTERNAL_CONTENT_URI with ACT_GALLERY.

My fix is to have startGallery do the same setup as the camera path. It calls CameraUtils.createFile on WebViewActivity.filePath and imageName, then points pictureUri at that file before launching the picker. I could instead make the gallery result handler build the output URI itself. Keeping the setup at the entry point, next to startCamera's, means both flows share one file and one URI, and the crop and upload code stays as it is.

For the test, I run the gallery flow first, before any camera call, so it proves startGallery sets things up by itself. It peeks at the pick intent and checks its action and data. Then it inserts a row into the shadow MediaStore and queries its DATA column for a path, and writes a real photo at that path so the activity can resolve it. It answers ACT_GALLERY with the picked URI and asserts the next started intent is the crop. That crop intent's data must be Uri.fromFile of the resolved path, and its EXTRA_OUTPUT must be the file at filePath/imageName. Finally it answers ACT_CROP with a photo written to that file. The last evaluated JavaScript must start with getAndroidAz(null, followed by an img data URI. The first argument is null because the gallery flow carries no type argument, unlike startCamera("1").

After that the existing camera check runs unchanged. It grants CAMERA, calls startCamera("1"), answers ACT_CAMERA, and checks for getAndroidAz(1, with a base64 JPEG 1200 pixels wide. That part reuses the same cropped-file variable and reassigns js. I use peekNextStartedActivityForResult so the pick and crop intents can be read in order. Any other tests that relied on the old gallery assertions still need a look.